The shop info dialog code refers to the home screen's views by names such as headerLayout, avatarView, nameView and tagView, but the home base binding only exposes its own field names. The dialog should reach the same views under the names it expects without breaking existing callers.

Today HomeBaseBinding takes twelve views, keeps most of them under names like titleView, visitorCount and visitorIcon, and drops bannerView, rvChatMsg, videoPlayer and vBlur. The shop dialog side (mChatRoomModel is a ShopInfoDialog) expects six other names, and nothing answers to them. Renaming the existing fields would break every current user of the binding. So I am adding six final alias fields that point at the same instances: headerLayout is clVisitorDetail, avatarView is effectView, backgroundView is refreshView, nameView is titleView, timeView is visitorCount, and tagView is visitorIcon. The other bindings get the same alias treatment.

The pairing is unusual in places. The avatar slot is the effect view, and the name and time slots are the title and visitor count. I need to keep to the pairing the dialog actually relies on and not "fix" it by meaning. I also need to check that each constructor parameter's declared type fits its alias: ConstraintLayout, ImageView or TextView. A test should confirm that each alias is the very same object as its source view.